When the same plant process is asked to start twice on one application server, both requests currently spawn a thread and the second overwrites the first in the running-process registry. A second start request for an already running process should do nothing and just report the current heartbeat.

Right now the start path builds a thread named "LoadBalancer-Process-" plus the id, unconditionally calls RUNNING_PROCESSES.put, logs that the process started and starts the thread. If a process with that plantProcessId is already registered, the old entry is silently replaced and two threads run the same process. The original thread's cleanup then calls remove(plantProcessId, Thread.currentThread()), which will not match the newer thread, so bookkeeping drifts too. I will use putIfAbsent on the concurrent map so the check and the registration are a single atomic step. A separate containsKey check followed by put would still let two concurrent requests both slip through.

When putIfAbsent returns an existing thread, I log that the process already runs on actualApplicationServerId and return getHeartBeat(). The freshly built thread is never started, so it needs no cleanup. A test should start the same id twice, including from concurrent callers, and check that only one thread is registered and started and that both calls return a heartbeat.